The shared slide card contract and the slide page it talks to have moved from Java-style getters to Kotlin properties, and the contract now expects more from every card. The video stream card still uses the old form, so it no longer fits. It needs to satisfy the full contract so stream pages behave like other slide pages: playback state and current-page checks, mask handling, link-button clicks with their click stats, and binding a card's data from outside the normal stream bind. Its existing behaviour must stay the same, including ad-id side effects, tip and mask logic, and enter/leave playback.

Today the stream view holder overrides the old contract. It has getter methods for the data manager, context, info, view binding, gesture detector and stat page id. It overrides `adUid` as a property with a side-effecting getter and overrides `bindData(info, position, firstPictureLoadTime)` directly. It reads `getDataManager().itemCount` as a property. Its bound item lives in `currentData`. The contract now declares those members as Kotlin properties, makes `getAdUid()` a function, and calls the per-item bind through an `onViewBind` hook. It also adds a second `bindData` that takes a bare `BasePictorialData`, plus a set of members the card never had. The slide page is now an abstract class exposing `getItemCount()` and `getCurrentPosition()`. So the holder has to be brought in line, not just patched in one spot.

For the existing members I am keeping the logic and only changing the form. `getAdUid()` still clears the play start time (now through `setPlayStartTime(0)`), stops the player once per leave behind `hasLeft`, releases the long-press bitmaps and returns the image id. The stream bind becomes a plain `bindData(info, position, firstPictureLoadTime)` that `onViewBind` forwards to. `reportEnterFeed` and `getAdjustableViews` stay as plain methods, no longer overrides. I am renaming `currentData` to `boundData`. The new `bindData(data)` writes the same field, and a distinct name keeps it clearly apart from `currentInfo` and probably from anything the base now declares. A few outside names also change: the status event's field is now `type`, the container method is `refreshCover`, and the tip log reads the holder's own `firstEnter` because the page probably no longer exposes `isFirstEnter`.

For the new members, I will implement them directly on the holder instead of wrapping it in an adapter. The holder already owns the agents, `videoContainer`, `maskHelper` and `bindPosition` that these members need. `isCurrentPage` compares the page's current position with `bindPosition`. `isAutoPlay` is true when global auto-play is on or the bound data's own flag says so, which matches `onEnter`. `isPaused` falls back to true when there is no container or player. `stopPlayback` stops the player if one exists. `contentView` prefers a view handed in through `bindContentView` and otherwise returns `contentLayout`. Masks are really drawn by `maskHelper` through `updateMasks`, so the single-view mask members only toggle visibility, and `createMaskDrawable` returns null. The gesture detector is null, so double tap and single tap report false rather than taking the event.

The link click looks for a web-view link item among the data's `titleLinkItems`. With no match it returns null and does nothing else. Otherwise it opens the link and reports the click only when `reportOnComplete` is false, so the stat is not sent twice. `getDataCache` returns null when nothing is bound. `updateMask` hides the view for null data. `onPageChanged` just refreshes the data bindings.

Elsewhere, the fragment's page listener has to become a subclass of the abstract page and implement `getPosition`, `isOpen`, `scrollToPosition` and `isAnimating`. The holder manager has to read `dataManager` as a property, and the slide config has to expose its type as a function. I should also look for any other caller of the holder's old getters or of the old `bindData` override.

Tests should cover these points. `getAdUid()` returns the bound image id and clears the play start time. `bindData(data)` makes `info` and `getPictorialData()` return that data. `isPaused` is true with no container. `isCurrentPage` follows the page position against `bindPosition`. `isAutoPlay` honours both the global switch and the item flag. The link click returns null with no web-view item and skips the stat when `reportOnComplete` is true. `contentView` falls back to `contentLayout` until one is bound.